The web-view helper classes store the main activity in a field named `mainActive`, and several other names don't say what their code does. This makes the code harder to read and search. Field names should clearly say they hold the activity, and method names should match their behaviour. Behaviour must not change.

In `MyWebViewClient`, the field holding the `XinxinMainActivity` is called `mainActive`, and the constructor parameter is `main_active`. The field is only used to reach `getResources().getAssets()` when a locally bundled asset is opened for an engine URL. The same misleading name appears in `MyWebView`, `MyWebChromeClient` and `ViewLogic`. Because of that, a search for "activity" misses these references, and a reader could take "active" to mean a state flag. I'm renaming it to `mainActivity` everywhere, with `main_activity` as the parameter, and leaving the existing snake_case parameter style alone.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as `MyWebView` only need their own field renamed. `MyWebChromeClient.setMainActive` is public, so I rename it to `setMainActivity` and update its caller in `MyWebView`. Other places that reference it still need a look. While I'm here, I'm also fixing the other misleading names. `logGameUrl` actually loads a URL, so it becomes `loadGameUrl`. `appendAnimation` only schedules the delayed start of the main activity, so it becomes `startMainDelayed`. The parameter `hasSoftKeys` becomes `hasFocus`. The checks to run afterwards are a successful compile and a launch confirming that the game page and local assets still load.